Callers that show cached protobuf responses, such as the record effect panels, each fetch the raw cache entry, check it for null and parse the bytes with their own try/catch. Cached responses should be readable as typed objects in one step. A missing entry should come back as null, and a corrupt entry should arrive as an Rx error.

CacheManager already offers getEntryAsync(key), which yields a CacheEntry, or null when nothing is stored, on Schedulers.io(). Every caller then has to turn getValue() into a message itself. InvalidProtocolBufferException is checked, so each caller wraps the parse in try/catch, and they probably handle it in slightly different ways. The effect fragments now import CacheEntry and CacheManager, so they are about to repeat that boilerplate. I'll add one generic read(key, Parser<T>) that maps over getEntryAsync. Taking a protobuf Parser<T> instead of a Class lets it serve any response type without reflection.

A null entry maps to null and does not throw, so callers can tell "nothing cached" apart from failure. Whether a null can pass through map depends on the RxJava version, so that needs a check. A parse failure gets rethrown as a RuntimeException wrapping the cause, and Rx routes it to onError. Tests should pin down three cases: the parsed value for a valid entry, null for a missing key, and onError carrying the InvalidProtocolBufferException cause for corrupt bytes. The fragments then switch to this helper.